The red packet list screen has two failure paths. When the query fails, the loading indicator stays up even though the error is shown. When a response comes back without a red packet list, rendering breaks. Both should leave the screen usable: the indicator goes away on failure, and a missing list simply shows no rows.

In MyRedPacketVM, the onError callback of the queryRedPacket subscription reports the error, calls mContext.showError and marks isRefreshComplete true. It never dismisses the loading indicator, so the spinner probably stays over the error. The fix is to call mContext.dismissLoading() before showError. The success path should probably be checked to confirm it dismisses loading the same way.

When the response is processed, the code iterates response.redPacketList directly. The existing comment assumes the server always sends a list, possibly empty. A null list throws during iteration, and adapter.addAll is then never reached. I want to guard the loop so a null list adds no item rows. The top VM is still added, and the adapter and paging logic that follows runs as before. I prefer the guard to normalising the response elsewhere, because it keeps the fix local and I don't know every place that builds that response. I'll also update the comment. Tests should cover two cases: a response with a null redPacketList produces only the top item with no crash, and an error path calls dismissLoading before showError.